Clean up two spots in the Fish class. The max-speed jitter calculation has a redundant cast and extra parentheses. The speed clamp copies maxSpeed into a throwaway local. Behaviour should stay exactly the same, but the code should read more clearly.

In getNewMaxSpeed, the expression defaultSpeed * 10 - 5 + random.nextInt(5) is already a double, because defaultSpeed is a double. The explicit (double) cast and the doubled parentheses therefore change nothing. Dividing by the int 10 still gives double division, so the jitter runs from -0.5 to -0.1 in 0.1 steps, not the range the comment describes. In the speed-adjustment block, fishSpeed2 is assigned maxSpeed and then used only for the length comparison and the scale call. Using maxSpeed directly gives the same value in both places, unless something changed maxSpeed between the copy and its use. Nothing in between does, since the copy sits immediately before the if.

I keep the strict greater-than in the clamp and the normalize-then-scale order. I also leave the misspelled getVectorLegnth alone, because renaming it would spill into other code. A test should check two things. First, getNewMaxSpeed returns values in the range 2.0 to 2.4 for 2.5, in 0.1 steps. Second, a curSpeed longer than maxSpeed is scaled to exactly maxSpeed, and one at or below it is left unchanged.